The paywall condition enums (component types, actions, edges, corners, alignment, orientation, object fit, position preset, comparison operators, match mode) carry their wire names through the project's own name annotation. We want Moshi to decode and encode these values from JSON. Moshi does not know that annotation, so it would fall back to the Java constant names, and values like "text", "namiBuySKU", "text-list" or "collapseContainer" would not map to the right constants. Every existing wire name has to keep round-tripping exactly as it does today, or paywalls will not render.

Each constant in ComponentType and its sibling enums is annotated with JsonName, and the name given there is the only record of the spelling the server uses. The spellings are irregular. VIDEO is "videoUrl", COLLAPSIBLE_CONTAINER is "collapseContainer", TEXT_LIST is the one hyphenated name in ComponentType, NAMI_BUY_SKU capitalises SKU, and SET_STATE has no nami prefix. No naming rule derived from the constant names could produce them, so the explicit names have to reach whichever library parses the payload.

Moshi's enum handling reads its own Json annotation, com.squareup.moshi.Json, and its name attribute. The simplest fix that keeps every string unchanged is to swap the import and the annotation on each constant, keeping the name values as they are. A hand-written adapter per enum that maps strings to constants would also work. I reject it because it duplicates tables that already live on the constants, and those tables are easy to let drift. The same swap applies to PositionPreset, ObjectFit, Orientation, Edge, CornerPosition, ComparisonOperator, AlignmentPosition, NamiAction and MatchMode. Enums such as Edge also keep a separate value field in their constructors, and that field is untouched.

Unknown values need care. Every enum except MatchMode has an UNSUPPORTED constant named with an empty string, so it only matches a literal empty value. Whether unknown strings end up in UNSUPPORTED depends on how the Moshi adapters are registered, for example through an unknown-value fallback, and that registration probably needs a look. MatchMode has no such constant, so an unexpected value there would fail unless it is handled separately. Any other code that still imports the old annotation, or reflects on it, also needs checking before the annotation type can be dropped.

A test should decode each irregular wire name into its constant: "videoUrl", "text-list", "collapseContainer", "namiBuySKU", "setState", "center-top", "notEquals" and "notSet". It should also encode those constants back to the same strings. It should pin down what an unrecognised string becomes for an enum with UNSUPPORTED and for MatchMode.